The speaker settings fragments, the equalizer preset screen among them, set the checked and enabled state of custom radio buttons by calling setChecked(...) and setButtonEnabled(...) as Java-style setter methods. Kotlin tooling flags these calls and suggests property access instead. The goal is to write them in idiomatic Kotlin style throughout the screens, which cuts lint noise and keeps the codebase consistent, with no change in behaviour.

In the EQ fragment, the observer calls uncheckAll() and then, according to musicEQ, checks one of three SubmenuOtherRadioButtons: 0 for Music, 1 for Movie, 2 for Speech. It does this through chained .setChecked(true) calls on findViewById results, and uncheckAll() clears the three buttons the same way. I'm rewriting each call as an assignment to isChecked. This only works because Kotlin exposes a Java-style getter and setter pair as a property. I still need to check that SubmenuOtherRadioButton and SubmenuRadioButton actually have isChecked (and isButtonEnabled where it's used) as a property or a synthetic accessor. If not, this won't compile.

The when branches are statements, so using an assignment as the branch body is fine, and values outside 0–2 still do nothing. The same edit goes into the input source, sample rate, noise adaption, sound balance and room adaption fragments and into the subwoofer preset adapter. In the sample rate fragment the null-safe view?.run blocks stay in place, so a late update after the view is destroyed still does nothing. Behaviour is unchanged, so I don't need a new test. Building successfully and the existing UI checks that one option stays selected are enough.